The postcard preview screen breaks in a few ways. "Save to album" crashes for an order opened from the order list: that page has no composed back file, and the pictures have to be downloaded on the main thread. When composing a card fails because a file is missing, the screen carries on to the next step as if nothing went wrong. After sending, the user can go back to a preview whose files are already gone. Saving should work for opened orders and keep the UI responsive. Failures should show "保存失败" and stop there, and the stale preview should not be returned to.

Today the saveToAlbum branch runs everything on the UI thread. It picks the front image in the same order as the page display: mUrl first, then the intent's data, then the order's final front picture, fetched through fileUtil.GetLocalOrNetBitmap. It inserts that image into MediaStore. It then inserts bmList.get(indexViewp).getPath() as the back image, sends scan broadcasts for both, runs MediaScanner on both real paths, and shows "存入相册成功". Two things fail here. GetLocalOrNetBitmap can go to the network, which is not allowed on the main thread. And for a preview opened from an order, bmList probably holds nothing for the current index, so bmList.get(indexViewp) throws.

I'll move the whole save body into a background Thread and post only the success toast back through runOnUiThread. That is the smallest change that keeps the existing order of steps. An AsyncTask or a loader would fit too, but another screen in this change already uses a plain Thread plus runOnUiThread, so I'll follow that. For the back image I'll use the composed file when bmList.size() > indexViewp. Otherwise I'll download mDatas.get(indexViewp).getBackUrl() the same way the front is fetched. That way an opened order saves the back shown on its page rather than crashing.

getRealPathFromURI assumes a non-null Uri and a non-null cursor. If an insert fails or the front source is empty, uriFront or uriBack can stay null. A query can also return no cursor. I'll return null early in both cases, so the scan step can't take the background thread down with a NullPointerException. I'll update its doc comment to match.

The case that composes the card and then starts PhotoSelectSampleActivity has two catch blocks for FileNotFoundException. Right now they only print the stack trace, and execution falls through to startActivity. That navigates onward with a card that was never written. In both blocks I'll show "保存失败" and return. In the send case, the preview passes its data on to the next screen with startActivity. The composed files it depends on are gone after that, so I'll call finish() there and the user can't come back to a broken preview.

The same failure pattern exists in the companion screens, so they change as well. BackEditActivity shows the toast in its own compose catch blocks. It loads an opened order off the UI thread, with initComponents posted back to it. It bails out of onClick and mDialog while mBlessingEdit is still unbound, and it takes templateId from the intent on a fresh start. PostcardSendActivity dismisses its progress dialog in its catch blocks and shows the toast, because no reply will arrive to close it.

Tests should cover the following. When an order is opened in the preview with no composed pages and "save to album" is tapped, "存入相册成功" appears and exactly two images reach a fake MediaStore provider. That needs native graphics mode, since real bitmaps are inserted. Tapping send leaves the preview finishing. Starting the send screen with a front path that doesn't exist shows "保存失败", and the latest dialog is no longer showing. The shared preview helper needs to pass a template id now that the fresh-start path reads it from the intent.